The add/edit text screen of the logo editor does not line up with the standard support-library Fragment API. It calls several short, unclear methods (i(), o(), S(), U0()) for the host activity, the arguments, the root view and closing the screen. Its resume hook is declared as J0() and not onResume(), so the custom keyboard is probably not hidden when the screen comes back. Applying a new text's font also goes through an old fonts collection that the editor has moved away from. The screen should build against the documented API, hide the custom keyboard on resume, close properly on confirm and cancel, and apply the font currently chosen in the editor's font spinner.

This fragment handles text entry. It has a language spinner that switches between the system soft keyboard and a custom Keyboard layout shown in keyboardView. It also has a confirm path that creates or updates a text item in LogoDesignEditor, and a cancel button. Almost every place that needs the host activity calls i(). The arguments are read through o(), the root view through S(), and the back stack is popped with U0(). The override that should run on resume is named J0(). None of these names is clear, and I can't depend on them matching real Fragment or FragmentManager members.

The cause is simple. The class is written against method names that are not the public API. I will map each one by what it clearly does where it is used. i() is used for getSystemService, getResources, getCurrentFocus and getSupportFragmentManager, so it is getActivity(). o() supplies getBoolean("isNewText", true), so it is getArguments(). S() supplies a window token for hiding the keyboard, so it is getView(). J0() calls super and then hides keyboardView, so it is onResume(). U0() closes this fragment after the keyboard is dismissed. I'll use popBackStackImmediate(), probably what was meant, because the pop then happens at once and nothing afterward depends on a deferred transaction. I'm keeping the logic as it is, including the nested repeat of the getSelectedItemPosition() == 1 check and the empty language string passed to isLanguageSupported. This is a rename pass, not a behaviour change.

There is one real semantic change on the confirm path for a new text. It currently looks up LogoDesignEditor.getInstance().views.fonts by the spinner's selected font name and takes getFont() and getFontPath(). The editor now keeps fonts in views.fontMap, which is keyed by the same names in fontNames, and the font spinner's adapter draws each row with fontMap.get(name).getTypeface(). So setCurrentTextFont should receive that entry's getTypeface(). setCurrentTextFontPath should receive the entry's getText(), which probably holds the font's path. I still need to confirm that the text stored on those entries really is the path the text view expects. If it isn't, saving and restoring text fonts would break quietly.

On edge cases, getActivity() and getView() can be null if a callback fires after the fragment detaches. The focus-change listener and the click handlers are the most exposed. The old calls had the same exposure, so I'm not adding guards here. getArguments() will return null if the fragment is created without a bundle, and the getBoolean call on it will then throw. Callers seem to always pass isNewText, and the default of true only covers a missing key, not a missing bundle. The fontMap lookup returns null for a name that isn't in the map, so fontNames and fontMap have to stay in step.

The same renaming has to happen in the other fragments and listeners. ShareDeleteFragment moves to getActivity(), getArguments(), onPause() and onResume(), and its album callback becomes removeLogo. LogoDesignEditor's seekbar and colour-picker listeners move to the named interfaces. Anything else in the project that still reads views.fonts, or calls these short methods, needs to be found and updated.

A test should pin down a few things. After onResume, keyboardView is GONE. With no isNewText argument the fragment treats the text as new. Confirming a new text sets the selected text view's font and font path from the fontMap entry for the spinner's current font name. Both confirm and cancel pop the fragment off the back stack. Selecting the second language with no support falls back to the first item and hides the custom keyboard.